Linkage grouping and the segregation test misbehave on edge cases that real data can hit. A marker with no genotype call at all should get no segregation test: its row should read N 0, ratio 0:0, and chi-square and P both -1, not a computed value. In grouping, such a marker must not be linked to anything, for F2 intercross and RI self data alike. Nearest-neighbour grouping with a loose threshold, where every pair links, must finish with all markers in one group and must not hang. These cases should be covered by tests.

The segregation report prints, for each marker, N, the observed ratio, chi-square and P. A marker whose calls are all "-" has N of zero, so a goodness-of-fit statistic means nothing for it. The output should show -1 for both values, in the same column widths as the other rows: "-1.000" and "-1.0000". The existing test loads one marker. I am giving it a second, all-missing marker and matching the full tail of the result text, so the sentinel and the row format are both pinned down.

For grouping, a marker with no calls has no informative pairs with any other marker. Its two-point LOD, chi-square or p value with a partner probably comes out as a division by zero or as a default that can pass the threshold, which would pull it into a group. The fix belongs where the pairwise statistics, or the linkage test built on them, are computed. Dropping the marker from the data instead would shift marker indices and change what the group extractor reports. So I build three markers, two identical and one all missing, and set the minimum group size to 1. The expected result is two groups, with group 0 holding indices 0 and 1. I run the same data through the F2 intercross path and the RI self path, since they use different two-point code.

Nearest-neighbour grouping extends a chain from the current marker to its closest unassigned partner. With a threshold of 0 every LOD above zero links, so the chain eventually has no unassigned marker left. If the loop only stops when no candidate passes the threshold, it probably spins forever or indexes past the end at that point. The loop has to stop when the remaining set is empty. The test uses the two-chromosome fixture with a timeout and expects one group of 9 markers.

The TwoPointAnalysis tests on F2 chi-square and the LOD of an unlinked pair go with this work, because the LOD and p value criteria read those values. Closing the reader in AcoParamsReader in a finally block is a separate tidy-up.